The minimum/maximum distance rule check looks up the player twice per evaluation: once to test for null and again to measure distance. If the lookup is costly, or can give a different answer the second time, this wastes work or risks a null failure. The player should be fetched once per check, with the same results as now.

Right now the MINDIST/MAXDIST range in RuleEvaluator uses a ternary that calls q.getPlayer(e), returns null if it is null, and otherwise calls q.getPlayer(e) again to get method_24515() for the squared-distance call on q.getPos(e) before taking Math.sqrt. If getPlayer does a search, such as finding a nearby player, that doubles the work. Worse, if the answer can change between the two calls, the second call could return null and throw, or return a different player than the one that passed the null check. I want one lookup whose result is used for both the test and the distance.

I'll wrap the lookup in Optional.ofNullable, map it to the square-rooted distance, and fall back to null with orElse(null). A local variable inside a block lambda would do the same thing. The Optional chain keeps it a one-line expression lambda like its neighbours. The outcome has to stay the same: null when there is no player, otherwise the Euclidean distance. The file probably needs a java.util.Optional import, which I still need to check. A test should cover both the no-player case (null) and a known player position, and should confirm that getPlayer is called only once.